The comments in the generated Dagger component builders refer to helpers by cryptic names such as h.a and h.b. Those names match nothing in the code, and the code actually calls Preconditions methods. Readers cannot follow the comments. They should name the real calls so the documentation matches what runs.

In DaggerAppComponent, the Builder's appModule setter calls Preconditions.checkNotNull before storing its argument. The comment above it says the argument goes to h.b. The Javadoc on build() says AppModule, ScopeModule and SessionDataModule are passed to h.a. Judging by the sibling components, which check their modules the same way, the call there is probably Preconditions.checkBuilderRequirement. The short names h.a and h.b appear nowhere else that a reader could look up, so the comments can't be checked against the code. I'm only rewording comments and leaving the calls as they are. Renaming things in code, or adding a legend that explains h.a, would keep the confusing names around.

This isn't limited to one file. The same shorthand appears in the other generated components and factories: c.a for DoubleCheck.provider, h.d for Preconditions.checkNotNullFromComponent, and h.e for Preconditions.checkNotNullFromProvides. Those files need the same rewording. Before I write each replacement name, I'll confirm it against the call next to the comment. For build(), that means checking whether checkBuilderRequirement really receives those three modules. Nothing changes at runtime, so there's no behaviour for a test to cover. A compile is enough.